The likes page of the "my" fragment registers a receiver for "refreshLike" broadcasts on its host activity and never unregisters it. Once the page's view is gone, the receiver stays registered on the activity, and a later broadcast still reloads a list for a view that no longer exists. The likes list should refresh only while the page's view exists.

Right now MyView builds the receiver as a local variable inside the likes branch and registers it with activity.registerReceiver using an IntentFilter for "refreshLike". Because nothing keeps a reference to it, it can never be unregistered. Each time the view is destroyed and recreated, another receiver is probably added. The comment describes the result: the receiver lives as long as the activity, not the view. I move the receiver into a field so onDestroyView can unregister it from the same activity it was registered on. I pair it with onDestroyView rather than onDestroy because the refresh works on view state. This also matches how the other fragments now clear their subscriptions there.

There is one edge case. The works page never creates a receiver, so the field stays null there, and unregistering unconditionally would throw. The null check handles that, and I note it in the field's comment. A test should create and destroy the likes view several times, then send "refreshLike" and confirm nothing refreshes. It should also confirm that destroying the works view does not crash.